When a guest disk report lacks its capacity or its free space, building the guest disk info object fails with a NullPointerException. The rest of the record should still load, with used space simply left unset, so that one missing figure does not discard the whole disk entry.

In VMGuestDiskInfoDO the conversion block runs calcDisk_capacity_in_mb and calcDisk_freeSpace_in_mb, then computes used space as capacity minus free space by calling floatValue() on both getters. The existing comment even says it throws NullPointerException when either value is null. Those calc methods probably keep the null handling the size conversions use elsewhere, so a null input stays null. The subtraction is what blows up, and it also stops setKeyDisplayName(getFileSystemId()) from ever running. I plan to guard the subtraction with a null check on both converted values and leave usedSpace_in_mb unset otherwise, rather than defaulting it to zero. A zero would wrongly claim the disk is empty.

The check has to come after both conversions, because the values must already be in MB. A test should cover three cases. First, capacity null with free space set. Second, free space null with capacity set. Third, both present. In the first two, no exception is thrown, used space stays null, and the display name is still the file system id. In the third, used space is the difference in MB.